Crash triage gets two things wrong. A failure wrapping a `java.util.concurrent.TimeoutException` is filed as threading/lifecycle rather than network/protocol, just because of the package name. When a throwable has a cause, the "likely source" names the outermost caller instead of the mod where the failure began. Both mislead whoever reads the report, so the category and likely source need correcting.

In `classify`, the text is the lowercased message plus exception string. For a wrapped timeout that string probably carries the fully qualified `java.util.concurrent.TimeoutException`. So the broad `text.contains("concurrent")` check in the threading rule fires before the network rule, which would have caught "timeoutexception". I don't want to drop the "concurrent" text match, because real messages like "Concurrent update" should still land in threading, and the rule order is deliberate. The narrowest fix is to ignore the literal `java.util.concurrent.` prefix for that one check. A genuine ConcurrentModificationException is still caught through the `throwable` match. A class such as `java.util.concurrent.ConcurrentHashMap` would still count, because its simple name contains the word. I'll extend the `classify` doc comment to say that the package name does not count.

For source candidates, discovery already puts root-cause frames first and the outer throwable's frames after. `Collections.reverse` then flips that whenever `thrown` is set and there is more than one candidate, so a wrapper's frame becomes index 0. Index 0 also feeds the operator target and the fingerprint key. I'll drop the reversal and rewrite the comment so the order stays stable. Fingerprints for multi-candidate throwables will shift, which I accept.

Tests should pin down two cases. A RuntimeException wrapping a TimeoutException classifies as NETWORK / PROTOCOL. A wrapper whose own frame is from junit, with an inner cause from opentest4j, still reports opentest4j as the likely source.